The right-hand control strip on the live video screen has three problems. After you open the definition popup and pick a quality, the strip stays on screen forever, because it never auto-hides again. Hiding the strip by hand makes it vanish abruptly when it should slide out. If the view is detached while the popup is open, the popup window is left behind. The strip should hide itself again after the popup closes, slide out visibly, and take its popup with it when it goes.

Right now the manual hide sets visibility to GONE before it attaches the moveToViewRight animation. I believe a view that becomes GONE is only kept drawn for an animation that is already attached, so the slide-out never actually plays. Attaching the animation first and then setting GONE should fix this. Separately, clicking isc_right_control_text_clarity cancels hideControlViewTask so the strip does not disappear underneath the popup. Nothing ever schedules the task again, so after a pick the strip stays up. Rather than re-scheduling from each item's click handler, I'll set an OnDismissListener on mPopWindow that calls resetHideTask. That way every way of closing the popup (picking an item, tapping outside, dismissing it from code) restarts the timer from a single place. It belongs inside the block that first builds the popup, next to where the contentView is set, so it is registered once.

onDetachedFromWindow should dismiss mPopWindow so its window does not outlive the view. That dismiss will fire the listener, which schedules the hide again, so removeCallbacks has to run after the dismiss, and the order matters. The activity test should pick the SD definition, let the looper idle past the hide delay, and assert that isc_ac_right_control_layout is GONE. I'll assume the delay is about three seconds, but I should confirm that against resetHideTask.